The hire bottom sheet cannot show or hide its "hire as freelancer" and "hire for full-time" options, because its binding has no access to those two text views. The fragment needs to switch each option on or off from the user's availability so that people see only the hire paths the creator actually offers.

Right now FragmentHireBottomSheetBinding exposes only the three layouts (firstLayout, secondLayout, thirdLayout) plus icon and text. HireBottomSheetDialogFragment sets the visibility of binding.hireAsFreelancerOption and binding.hireForFulltimeOption from availabilityInfo, and a null availabilityInfo hides both. Neither view has a field on the binding, so the fragment cannot reach them. I am adding two TextView fields and passing them through the constructor. I am appending the parameters after text rather than reordering, so the existing arguments keep their positions.

The Impl has to stay in step. It needs view-id entries for the two views in slots 6 and 7. The size given to mapBindings has to rise from 6 to 8, because it must be one more than the highest slot or the new slots fall outside the array. The Impl also passes bindings[6] and bindings[7] to the constructor. The layout XML probably needs those ids too, and that still needs a look. A test should inflate the sheet and check that each option's visibility follows availability, including when availabilityInfo is null.